The "reach us" handler in MoreParent builds its email intent with fully qualified android.content.Intent references, even though the class already uses Intent by its short name. That makes the handler noisy and inconsistent with the code around it. The references should use the short form, and the email behaviour must stay exactly as it is.

Today the reachUs click listener creates an ACTION_SEND intent. It fills EXTRA_EMAIL and EXTRA_CC from small string arrays and tries to set EXTRA_SUBJECT from the user name in LocalDbManager, quietly ignoring any failure. It then sets the type to "plain/text", puts an empty EXTRA_TEXT, and calls startActivity. Every constant is written as android.content.Intent, although the listener already creates emailIntent with the plain Intent type. So the plain name probably resolves through an existing import, which I still need to confirm at the top of the file before dropping the qualifier.

The fix is purely cosmetic. I swap each qualified reference for Intent.X and leave the values, the try/catch blocks, the arrays and the type string untouched. I'm not restructuring the handler here, for example the swallowed exception or the unusual MIME type, because that would change behaviour. No test should change outcome. A check that the intent still carries the same action, recipients, CC and subject is enough to pin it down, and the build compiling confirms the import resolves.